The generated view-binding classes, starting with the one for the About/version screen, do their view lookups and click wiring through helpers in a package `d` with single-letter names (`c.a`, `c.b`, `c.c`, and a `b_2` listener overriding `b`). It is unclear what these do, and they sit beside the binding library's own `Unbinder`. These bindings should use the binding library's standard lookup, cast and click-listener helpers instead, with unchanged behaviour: the same views bound to the same fields and the same clicks reaching `onClick`. That makes the bindings readable, consistent with each other, and maintainable alongside the library.

Right now the `AboutVersionActivity_ViewBinding` constructor fills the activity's fields through three static helpers on `c`. Going by how they are called, `c.c(source, id, description, Class)` finds a required view and returns it typed. `c.b(source, id, description)` finds a required view untyped. `c.a(view, id, description, Class)` casts a view that was already found. Each clickable view (`tv_version`, `ly_version_check_updates`, `ll_click_to_debug`, `tb_personal_ad_switch`, and the view with id 2131362033) gets an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the file depends on the library and on this unclear `d` package at the same time.

The problem is readability and consistency. The names carry no meaning, so anyone reading the binding has to guess from the call sites what each one does. The binding library already provides exactly these operations. The three call shapes line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener base lines up with `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Pointing the bindings at the library's own helpers makes each line say what it does.

I could leave `d` in place and only rename its members. That would keep a parallel copy of library code that has to be maintained and could drift from how the library behaves. I could also replace `b_2` with a plain `View.OnClickListener`. I'm avoiding that because the listener base probably debounces repeated clicks, and dropping that would change behaviour. I still need to confirm what `b_2` actually does before I rely on the library version as an exact match. Switching to the library types keeps the call structure the same and only changes what is referenced.

The argument order has to stay identical. Typed lookups take (source, id, description, class), untyped lookups take (source, id, description), and casts take (view, id, description, class). The description strings such as "field 'tv_version' and method 'onClick'" must be kept verbatim, because they probably end up in the error raised when a view is missing or has the wrong type. The id constants, the field assignments, and the stored `view1536`, `view1545`, `view1535`, `view1575` and `view1258` references stay as they are. `unbind` probably clears those listeners, so it needs a look to make sure it doesn't refer to anything from `d`. The overriding method must be renamed to `doClick`. If it kept the name `b`, it would not implement the abstract method and the class would not compile.

The same swap is needed across the other binding classes: `AboutActivity_ViewBinding`, `FreeCloudServiceDetailActivity_ViewBinding`, `MyCouponActivity_ViewBinding` and further ones. All of them use the same `c.*` and `b_2` pattern. Once nothing imports `d.b_2` or `d.c` any more, that package may be removable, but I'll search for remaining references before deciding.

A test should pin down four things:
- Binding against a view tree binds each field to the view with the expected id.
- A missing required view fails with a message containing its description string.
- A view of the wrong type fails the cast.
- A click on each wired view reaches `target.onClick` once, and an immediate second click is dropped if the debouncing behaviour is meant to hold.